The trend screen has several display glitches. The top merchants list does not follow the layout that the other lists use for each orientation. A banner can keep a stale click action after it is rebound to a banner with no usable link. Once the "next deals" section has been hidden for a department with no next deals, it stays hidden for later departments that do have them.

In the orientation-dependent setup, TrendFragment gives rcvTopDeals a three-column GridLayoutManager in one branch and a horizontal LinearLayoutManager in the other. rcvTopMerchants gets no matching treatment there, so its layout probably depends on whatever is set elsewhere and falls out of step with the other lists. I'll set it the same way in both branches: a 3-column grid in the first, horizontal linear in the second. Unlike rcvTopDeals, I won't null-check it, which assumes the binding exposes it in every layout variant. That still needs a look in the layout files.

For the banner, the click listener is only set when the URL is present and long enough to count as a link. Nothing ever clears it, so a view rebound from a linked banner to an unlinked one keeps the old handler. Setting the listener to null on imvBanner before the URL check fixes that. The next-deals block sets txvNextDeals and rcvNextDeals to GONE when empty but never makes them VISIBLE again. So the else branch has to restore visibility before swapping the adapter data. A test should switch departments from empty next deals to non-empty and check the views show again. It should also rebind a linked banner to one with a "#" URL and confirm that clicking does nothing.